The decimal input filter on numeric fields, such as the stock batch totals, misbehaves in two ways. When a digit is typed anywhere but the end, or text is selected and replaced, it judges the wrong result. Typing "1" before "2.25" should give "12.25". The filter also caps decimals at two, whatever count it was built with. A filter set to one decimal place should refuse "1.25".

Today `filter` builds its candidate text as `"$dest$source"`. That is only right when the user types at the very end of the field with nothing selected. An insert at position 0, or a replacement of a selection, is judged against a string the field will never show. Digits typed before the dot can then look like extra decimals and be rejected. The dot count has a related fault: it counts every '.' in `dest`, even one inside the range being replaced. So replacing a selected "." with another "." wrongly looks like a second dot. On top of that, the decimals check is hardcoded as `> 3`, which ignores `digitsAfterDecimalPoint`.

I'll build the candidate the way the framework will. I take `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`, and count only the dots outside `dstart..dend`. The limit becomes `digitsAfterDecimalPoint + 1`. The 8-character cap then also applies to the real result. A test should pin two things: inserting "1" at the front of "2.25" yields "12.25", and a one-digit filter on "1.2" rejects an appended "5".